In the library linkage second-level presenter, the helper called when the fetched data is missing is named as if it ends paging. What it really does is report an empty result to the view. The name should say what happens, so readers of the success callback aren't misled.

Inside onSuccess, the presenter checks for a null bean, null data (twice, redundantly), and null children. Each branch calls endPage(). That helper only checks viewDetached and then passes null to onGetLoadDataSuccess on the attached view. Nothing about paging ends there. The view just gets an empty result, so the name endPage points readers toward pagination logic that doesn't exist. I'm renaming it to showEmptyResult and updating all four call sites to match.

The behaviour stays exactly the same: the same guard, the same null delivery, the same onGetLoadDataSuccess call. The helper is private, so nothing outside this presenter needs to change. The duplicated getData() null check is still redundant, but it's harmless, and I'm leaving it alone to keep this a pure rename. A test only needs to pin down that each null case still results in onGetLoadDataSuccess(null) when the view is attached, and in no call when it is detached.